The composable lambda classes in the UI implement short-named interfaces from the B1 package, such as B1.f_2 for three-argument bodies, B1.e_2 for two-argument ones, and B1.a_2 for click callbacks. Their entry methods have meaningless names like h and i. Anyone reading or calling them cannot tell what contract they fulfil, and they don't line up with the standard Kotlin function types the Compose runtime and other code expect. These bodies and callbacks should be plain Kotlin function types with the usual invoke entry point, so they are readable and interoperate directly.

DayOffsetPanel is the clock panel. It shows the offset days and the shifted "today", and it has three chips: +1 天, +7 天 and 归零. Today it implements B1.f_2 and overrides h(Object, Object, Object). Inside, it remembers a ClockShiftAction (mode 0 or 1) or a ClockResetAction through the composer, casts each one to B1.a_2, and hands it to BattleScreenKt.TextChip. So the panel is really a three-argument function (scope, composer, changed flags), and each chip action is a no-argument function. The opaque names hide that.

The direct fix is to implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the remembered actions to kotlin.jvm.functions.Function0. I'm not keeping B1.f_2 as a bridge that extends Function3, because two names for one contract would keep the confusion alive. It also can't be a one-file change. Every other B1.f_2 implementer (PopupCardContent, StudyTimeContent, ComposeLambda, AnimatedStageContent, LetterTileRow) needs the same rename. Two-argument wrappers like ComposableWrapper move from B1.e_2 with method i to Function2.invoke. Callers that delegate by name, like PopupCardContent calling card.h, must call invoke. ClockShiftAction and ClockResetAction now get cast to Function0, so they probably must implement it. TextChip's parameter type most likely needs to accept Function0 too, and I still need to check those.

The panel's behaviour must not change. The remember-or-create sequence stays as it is, and so do the composer.r(false) calls and the chip spacing and styles. The row-closing call after the last chip stays last, and the shown date still comes from state.todayEpochDay(). A test should compose the panel and check that it shows all three chips. It should check that tapping +1 天 and +7 天 runs ClockShiftAction with modes 0 and 1, and that 归零 runs ClockResetAction with the current offset. It should also show that no ClassCastException appears anywhere a remembered action is cast to Function0.